The product specification sheet misbehaves once its list rows are recycled. A spec row that reuses a cached selector adapter can show stale or empty tags, because the tag data is updated but never shown in that row's flow layout. Each time the quantity row is rebound, the quantity field stacks up another text watcher, so one edit fires several handlers. The minus and plus buttons crash when the field is empty, and the availability check crashes on items that have no SKU ids. Scrolling and editing should stay correct and never crash.

Right now, when binding a spec row, I look up a `SpecSelectorAdapter` in `adapterPool` by `getOrderNumber()`. If one exists, I only call `replaceData(tags)` on it. The comment even says that `setAdapter` runs only when the adapter is first created. That holds as long as each row view keeps its original adapter. With `BaseMultiItemQuickAdapter`, though, a recycled `FlowLayout` can belong to a different row than the pooled adapter was attached to. That layout then keeps showing whatever it was bound to before. The fix is to call `mFlowLayout.setAdapter(adapter)` on the reuse path too. The click listener can still be set only once, because it lives on the adapter and not on the view. I'll update the comment so it says the same thing.

The counter row has the same recycling problem, in a worse form. `counterView.addTextChangedListener(new TextWatcher…)` runs on every bind, and `EditText` watchers accumulate. After a few scrolls, one keystroke runs several watchers, each holding a different `data` and `channel` from earlier binds. Watchers can't be queried, so I'll keep the current one in the view's tag under `R.id.et_count`. On each bind I remove the old watcher if it is a `TextWatcher`, then add the new one and store it. I considered adding the watcher only once, but it captures per-item state, so it has to be replaced rather than reused.

The two buttons parse the field with `Integer.valueOf(...trim())`. The user can clear the field, and an empty string then throws. For the minus button, an empty value has nothing sensible to decrement, so I'll just return. The button only acts above 1 anyway. For the plus button, treating empty as "0" lets the existing clamp-then-add logic produce 1. Non-numeric input is left alone here, since the field is probably numeric-only, though that deserves a check.

In the availability pass, each `Item`'s `getSkuIds()` is handed to `retainAll`, which throws on null. If I guard it so `temp` stays empty when there are no SKU ids, the existing `temp.isEmpty()` branch treats the item as not selectable. That is the right meaning for an item with no SKUs.

Tests should cover these cases:
- Scroll a multi-row sheet so rows rebind, and check that each flow layout shows its own tags.
- Rebind the counter row several times, type once, and check that the count callback fires exactly once.
- Clear the field, tap minus, and confirm there is no crash and no change.
- Clear the field, tap plus, and get 1.
- Include an item with null SKU ids and check that it renders as unavailable.